The province and municipality lists, the adapters that display them, and the forecast carousel all use raw, untyped collections. Every read needs a cast to Province, Municipality or ForecastDay, and the compiler gives unchecked warnings. Give these collections element types so the casts go away, type mistakes show up at compile time, and the code is easier to read. Runtime behaviour must not change.

In ChangeLocation's onItemClick, the shared grid listener casts each element it pulls from AppRegistry's database lists. It casts to Province for the name and id of the chosen province, and to Municipality before passing the choice to the location tracker. The casts exist only because MunicipalityDatabase returns raw ArrayLists. The adapters and ForecastCarousel have the same pattern. The real fix is at the source: give provinces and municipalities, with their getters and getMunicipalitiesByProvince, element types. Then make ProvinceAdapter and MunicipalityAdapter extend a typed ArrayAdapter, and type the carousel's day list and its iterator. Once that is done, the casts in this activity are redundant and I drop them. I avoid suppressing warnings or adding local typed variables, because that would hide the problem rather than fix it.

Nothing about lookup or order changes. Position still indexes getProvinces() or getMunicipalities(). selectedProvinceId still has to be set before the MunicipalityAdapter is built. A test only needs to confirm that selecting a province fills the municipality grid and that selecting a municipality updates the tracker as before.